The login screens are styled with the wrong theme values. The continue button's text colour is read from the button-height value, and the header centre image is set from the status-bar colour. Buttons and the header logo should use the theme's text colour and logo drawable, so a host app's branding shows up correctly.

In SendOTPFragment, continueButton.setTextColor is passed theme.getButtonHeight(), and headerCenterImage.setImageResource is passed getStatusBarColor(). The getter names suggest a dimension and a colour, yet here they are used as a text colour and a drawable resource id. Either the accessors are misnamed or the wrong getters are being called. The same pattern appears in the other fragments: RememberMe, ChangePassword, SendMail and Login. The Login and ChangePassword fragments also read hint text colour from getLogoResource(). I'd rather give the theme accessors names that say what they return, getButtonTextColor and getLogoDrawable, and call those everywhere, than keep the confusing names. That means the config class changes too. Any host code that sets these values needs a look.

I'm leaving headerLeftImage's getHeaderTextColor() alone. It is the same kind of mismatch, but it is out of scope for this change. A test should check that the continue button's text colour equals the configured button text colour, and that the centre header shows the configured logo resource.